The night theme settings screen still talks to Play Billing and the action bar through short, unclear names (single-letter methods and fields, plus types like o_2, b_2 and h_2), and it calls helpers that are moving to other classes. As shared helpers and settings are reorganised, this screen needs to compile against the public billing library and the new helper locations. It must keep exactly the same behaviour for previews, purchases, acknowledgement and toasts. Readable names make the purchase flow reviewable and keep this screen consistent with the clock-face, purchases and app-theme screens.

Today this activity implements o_2 and overrides g(h_2, List<Purchase>). Its acknowledgement listener is a b_2 whose a(h_2) reads a_4 as the response code. The purchase loop reads purchase.a(), a, b, d() and c(), and builds a d.a.a.a.a and assigns its a field. The toolbar is set up through s().s/m/n/u. None of these names say what they do. The other screens I am touching, ActivityClockFaceSettings, ActivityPurchases and ActivityThemeSettings, are moving to PurchasesUpdatedListener, AcknowledgePurchaseResponseListener, BillingResult and the named Purchase getters. This screen has to follow, or it stops compiling once the old types go.

The mapping follows from how the fields are used. The class becomes a PurchasesUpdatedListener with onPurchasesUpdated. a_4 is compared against 0, 1 and 7, so it is getResponseCode(). b is shown after "Error ", so it is getDebugMessage(). On Purchase, a() is compared against 0, 1 and 2, so it is getPurchaseState(). The strings passed to the verifier are getOriginalJson() and getSignature(). d() is searched for product ids, so it is getProducts(). c() gates acknowledgement, so it is isAcknowledged(), and b() is getPurchaseToken(). For the acknowledgement parameters I use AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() instead of writing a field directly, because the builder is how the public type is constructed. The toolbar calls become getSupportActionBar().setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in the same order.

The helpers are moving too. applyAppTheme, applyAccentStyle, setThemeIcon, getLocalizedDate, resolveColor and resolveTypeColor are now called on AppState rather than AlarmSlots. The data arrays and flags such as itemVisibleFlags, gridCellX and colorPalette stay on AlarmSlots. The verifier is called as AppUtils.verifyPurchase, and SettingsStore comes from app.clock.ui, which matches the imports ActivityPurchases already uses. ClockBitmapFactory.createClockBitmap is renamed createClockFace, and the arguments stay the same. The premium-gold check reads AlarmSlots.isTutorialShown where it used isPremiumGold. The clock-face screen shows the same flag name guarding the premium_gold text, so this is probably the same field under its new name. I still need to confirm that it is declared on AlarmSlots and not only on AppState.

I am keeping this a pure rename and not restructuring the purchase handling. The branching stays as it is: the 0, 7 and 1 response codes, the pending and unknown states, the early return in the loop when verification fails, and the per-product flag setting for themes 2 to 31 plus the all-themes pack. The existing comments are kept and reworded only so they refer to the new method names. Any change in behaviour belongs in a separate piece of work where it can be reviewed on its own.

Some edge cases are worth confirming. The null check on the purchase token has to stay ahead of the builder call, so that the IllegalArgumentException path is still reachable. IOException still has to be caught around AppUtils.verifyPurchase, so I need to check that its signature still declares it. I also need to check that getProducts() returns a list whose contains() matches the exact product-id strings that d() matched.

Several things outside this file still need a look: that AppState really declares every helper I now call, that the ClockBitmapFactory rename is done everywhere it is used, and that no caller still refers to isPremiumGold. A test should check several things. When onPurchasesUpdated gets response code 1, it shows the purchase_cancelled toast. Any code other than 0, 1 and 7 shows "Error " followed by the debug message. An acknowledged purchase containing product_night_theme_5 sets itemVisibleFlags[5]. The all-themes pack sets isRatingShown. A pending purchase sets no flag.